In PlaybackService, the method that plays every track of a genre is named playMedia, which sounds like a general-purpose entry point. It sits next to playAlbum and the media-ID dispatch, and the name misleads callers and readers. It should be named after what it does.

Today playMedia(long genreId, int index) queries the genre members content URI for AUDIO_ID, sorts by title, and passes the ids to playIds. So it only ever plays a genre. Its neighbour is called playAlbum, and the media-ID switch routes the 'a' prefix to it. That makes the generic name the odd one out, and someone could reasonably take it for the handler of arbitrary media IDs. Renaming it to playGenre matches the playAlbum pattern and says exactly what it does. I am keeping the signature and body unchanged, because the behaviour is fine. An overload or a deprecated alias would only keep the confusing name around.

Because this is a public method, every caller has to move with it. The 'g' case in the media-ID switch changes. GenresAdapter's play click listener calls service.playMedia(id, 0) and mentions playMedia in its doc comment, so both of those are updated too. I should search the project for any other reference, including reflection or strings, before finishing. No behavioural test is needed. Compiling proves that all callers are updated, and an existing test of genre playback, if there is one, should still pass.